The offline maps updater no longer fits the interfaces it plugs into. The map operation callbacks, the update-maps listener and service contracts, the analytics API and the logging helper have all been reworked, and the updater still overrides and calls the old names. The updater should work against the new contracts. It must report cancellation, completion, failure, start, progress, required space and update-check results through the listener events that now exist, and it must say whether a cancellation is in progress. The visible behaviour should stay the same: stored version, progress and size handling, and analytics reporting of the map version.

Today the updater's inner MapsDownloadListener extends MapOperationListenerAdapter and overrides the old callback names: onUpdateInstalledMapsCancelled, onDownloadComplete, onInstalledMapUpdateDownloadSizeAvailable, onDownloadInitiated and onCheckForUpdatesResult. It notifies UpdateMapsListener instances through onUpdatingChanged, onUpdateAvailabilityChanged, onMapsInfoChanged and onRequiredSpaceChanged. It logs with LogDelegate.INSTANCE.i, and setMapVersion reports MAP_VERSION through analytics.updateApplicationInfo. All of these surfaces have moved. The operation callbacks are now onUpdateFinished, onComplete, onSpaceAvailable, onUpdateStarted and onUpdateResult. The logger method is info, and analytics takes properties through trackProperty. The service interface probably no longer declares isUpdateStatusKnown, but it does expect isCancelling.

The adapter's onUpdateStarted used to be final, which is why the updater hooked the start of a download through a differently named callback. That method is now overridable, so I can override it directly. The cancellation path lands on onUpdateFinished. That name reads oddly for a cancel, and I want to confirm against MapOperationListener that this really is the callback fired when an installed-maps update is cancelled before I wire it up. I'll keep the existing log strings as they are, so log output stays greppable across the rename.

On the listener side I'm mapping each event to the nearest new event instead of reproducing the old fan-out. Cancellation clears downloading and sends onCancelFinished(true). Completion clears downloading, promotes latestVersion as before, and sends onUpdateFinished(true, latestVersion). The failure path sends onUpdateFinished(false, null). Start resets progress to 0, sends onProgressChanged, then sends onUpdateStarted. The required-space callback still stores installedMapSize first, but it now only sends onProgressChanged. Listeners have to read getRequiredSpace themselves, so the store must come before the notify. The update-check result still goes through setMapVersion, so analytics keeps receiving the installed version, and then it sends onProgressChanged. That replaces the old availability and maps-info calls. The alternative is to keep computing isUpdateAvailable inside each loop and pass it along. The new listener events carry no such arguments, though, and the leftover local currentVersion reads were unused anyway.

For isCancelling I return false. This service never requests a cancellation itself. It only hears about one after it has finished, so it is never mid-cancel. isUpdateStatusKnown stays as a public method but loses its @Override, because the interface apparently no longer declares it. I still need to check whether any callers reach it through the interface type.

Edge cases: listeners that used to receive availability and version on the check result now only get a progress ping, so they must pull state through the service getters. I need to check each UpdateMapsListener implementation, and the other UpdateMapsService implementations, for the same method set. Completion still pushes false to the busy stream directly, and the cancellation path still leaves version, availability and progress untouched.

A test should drive each adapter callback and assert the following. A cancel leaves downloading false and delivers onCancelFinished(true). Completion delivers onUpdateFinished(true, latestVersion) and afterwards reports no update available. The start path shows progress 0 at the time onProgressChanged fires, before onUpdateStarted. getRequiredSpace returns the new size inside the onProgressChanged triggered by the space callback. An update result calls trackProperty with the MAP_VERSION key and the installed version. isCancelling is always false.